Concentration unit codes are not resolved to names today. For example, code 101 should read "Degrees Brix", but the name lookup does not find it, so devices that report concentration units show no proper unit name. Every concentration code should resolve to its name, like the other unit families.

Right now `miscList()` lazily fills `miscList` from nine unit tables the first time it is empty. In the same pass it puts every row into `unitNames`, mapping the code in column 1 to the name in column 0. The class already has a `concentrationUnits` table, but it is not one of those nine. Its codes therefore never reach `unitNames`. The lookup that turns a code into a name, probably `Units.nameOf`, then misses for something like 101. The fix is to add `concentrationUnits` to the list after `lengthUnits`. I'll also update the doc comment so it says the list is built from ten tables. I keep the single build path rather than adding a separate lookup just for concentration codes.

One edge case is the order. Later tables win on shared codes, so placing concentration last means it overrides any earlier table that reuses one of its codes. I still need to check for overlaps. Anything else that walks `miscList` will now also see the concentration rows. A test should check that `Units.nameOf(101, null)` returns "Degrees Brix".